The union home screen should read as ordinary Android code. Its nullness annotations use an unclear custom type rather than the standard AndroidX one. Reloading calls a static helper with a bitmask and a trailing null. It should load the home directly, without tracking, as before.

Right now `UnionHomeActivity` marks the `fragment` field and `createFragment()` with `f41.NonNull2`. That is an unclear annotation type that tools and readers won't treat as a nullness contract. I'm switching both to `androidx.annotation.NonNull`. `reloadHome()` calls the static `UnionHomeFragment.loadData(fragment, false, 1, null)`, where the mask of 1 means the first real argument is left at its default. That encoding is hard to read and easy to get wrong.

Instead, I'll call an instance method on the fragment, `fragment.loadUnionHome(false)`, passing needTrack explicitly as false. The old call took the default, so behaviour should stay the same, provided that default really is false. That is worth confirming in the fragment. The fragment probably needs this method to be public, and any other callers of the mask-style `loadData` still need a look. A test should check that `reloadHome()` triggers a home load with tracking off.